The seek bar preference can store and persist a value outside its configured minimum and maximum. When the bounds are not multiples of the interval, snapping near either end can move the value past the limit. Stored values should always stay within the range.

Right now onProgressChanged shifts the progress by min and then runs one chain: clamp above max, else clamp below min, else round to the nearest multiple of interval. The progress only runs from 0 to max - min, so the clamp branches almost never fire. Rounding, the branch that does run, happens after the bounds check, and nothing checks its result. For example, with max 13 and interval 5, a value of 13 rounds to 15. With min 2 and interval 5, a value of 2 rounds to 0. Either result goes to callChangeListener and gets persisted.

The simplest fix is to reverse the order: round to the interval first, then clamp. Clamping last means the range always wins over the interval. At the ends, the result is the bound itself even when that bound is not a multiple of interval. I think that is right, because those are the only in-range values near the ends. The interval == 1 and already-aligned cases stay as they are. The header comment describes the order, so I need to update it too. A test should pin max 13 with interval 5, where progress at the top must give 13, not 15. It should also pin min 2 with interval 5, where the bottom must give 2. Middle values like 12 → 10 and 13 → 15 (with a larger max) should still round as before.